The D5 programs still refer to the shared modules by their old, opaque class names. These are ua3Bua3 in the Bua3 package, ua3D5 and ua3MUB. They also read the common parameter structure through the field b£2$ds. Those modules have been renamed and moved elsewhere in the codebase, so the D5COSO0F display program no longer lines up with them and will not compile. The program needs to use the current module types and the current name of the parameter structure. Its behaviour must stay exactly the same, including the blank check on ££b£2i and the values passed to the transfer calls.

Right now this program, D5COSO0F_D, injects three modules by their old class types. It uses ua3MUB as £Mub, ua3Bua3 from the Bua3 package as bua3Module, and ua3D5 as d5Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr() when the value is not blank. Right after that it evaluates a comparison against Specials.BLANKS and throws the result away. Two transfer-setup routines also pass that same ££b£2i value into auaBModule.£a£bdsi.£a£bi_li. There the program name goes into £a£bi_co, and £a£bi_dt is set to "TXT" in one routine and "£G11_A" in the other.

The cause is a module rename happening across the project. The base module now lives in a base package as BaseModule, the D5 module is D5Module, and the MU module is MuModule. The base module's parameter data structure is now exposed as paramsDs instead of b£2$ds. Sibling programs such as D5CO03SC, D5G37_ua3C and D5D5I0 are being moved to the same names. So this file has to follow, or it stops compiling once the old classes are gone.

I want to do the narrowest thing possible here. I will swap the three imports and the three field types, and rewrite each b£2$ds access as paramsDs. I will keep the field names bua3Module, £Mub and d5Module even though they now echo the old type names. Renaming those fields would widen the change with no gain. The siblings keep their field names too, so the programs stay consistent with each other. I also leave the other Bua3 imports alone, meaning ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G11 and ua3RITES, plus ua3D5C and ua3Aua3B. Some sibling programs also move ua3CTXT, ua3KEY or ua3OAV, but this program doesn't import any of those. The discarded comparison stays as it is. Removing it would be a separate cleanup and it isn't part of a rename.

A few points need care. I have to catch every access to b£2$ds in this file, including ones in parts I haven't gone over line by line. One stale reference is enough to break the build. I should also confirm that paramsDs still exposes ££b£2i with the same type. The siblings cast it to QString before eval, but this file passes it without a cast, and it should stay that way if the type is unchanged. The injection framework should bind the new types without extra configuration, but that is probably worth a quick check wherever the bindings are declared.

A test should pin down that behaviour is unchanged. A blank ££b£2i must skip £iniztr(). A non-blank one must trigger it. The transfer setup must still put that same value into £a£bi_li, alongside "OJ*PGM" in £a£bi_ti and the program name in £a£bi_co. At minimum, the whole D5 package has to compile against the renamed modules.